The category area fragment no longer lines up with the classes it drives. Its view, presenter and analytics helper now expose their operations under different names, and the product-list request takes page size and page number in the opposite order. The fragment still calls the old names, so the screen cannot be built. The fragment should call each collaborator by its current name and pass paging values in the order the presenter expects. Category loading, product paging, combined-product paging, filtering, event detail and tracking should all behave as before for home, column and store pages.

Right now the fragment calls methods like refreshState, updateItem, onPageShow, setGroupOnItemOnclick, setCategoryAreaView, setCategoryData, selectGroup, updateBrands, selectChild, showCombineProducts, setBrandFolding, setBrandName, showProducts, finishLoading, setLoadMoreEnabled, showBatchNumber and resetText on the view. On the presenter it calls loadCategories, loadProducts, loadCombineProducts and loadEventDetail. On AnalyzeAreaTools it calls trackFilter, trackProductClick and trackBatchNumberClick. The collaborators now use other names, and the store subclass is already being moved to refreshPriceBar, firstExposure and loadSecondPageCategory. The base fragment has to follow, or the two disagree and nothing compiles.

The mapping is mostly one to one, but I have to read each target and not just go by the name. refreshState becomes refreshPriceBar, onPageShow becomes firstExposure, resetText becomes resetPriceBar, and finishLoading becomes stopRefreshing. Some pairs read oddly. showBatchNumber maps to addProduct, trackBatchNumberClick to trackCategoryProductAddToCart, showCombineProducts to hideBrandContainer, and setBrandName to filterByCategory(model.brandName). The view's selectCategory already calls filterByCategory(null) to drop the brand filter, so passing the brand name there looks right. Still, I need to check that each new method does what the old call did before I trust the pairing.

Listener wiring is the subtle part. The IGroupOnItemOnclick doc now says setListener wires everything except the category callbacks, and setItemClickListener wires those. So I call both with this, in place of setGroupOnItemOnclick and setCategoryAreaView. If I call only one, group and child clicks or refresh and load-more would quietly stop firing.

The main risk is argument order. loadProducts took currentPage then pageSize. loadProductList takes pageSize then currentPage. Both are ints, so swapping them by mistake still compiles, and then page 1 with size N would ask for page N with size 1. I have to flip the order at every call site: group click, child click, brand click, filter change, onRefresh, load-more, onLoadNextPageData, and both resume and visibility paths. loadCompositeProducts keeps currentPage before pageSize, like loadCombineProducts, so those calls stay as they are. I should confirm that in the presenter.

Behaviour should stay the same otherwise. Load-more still raises currentPage before the request, and the failure and empty-page paths still lower it and turn off load-more. onEventDetail still uses the productSkuVO stored before requestEventDetail, so I update its comment to name the new method. reload still sends an empty column id when item is null. The isFristLoadData branch, the column-change branch and the else branch that calls refreshProducts keep their logic, with only the view calls renamed. The comment on reload and the other comments stay true.

For tests, the most useful check is that refresh, load-more, brand, group and child selection each call loadProductList with pageSize and currentPage in that order. For example, after onRefresh the request should carry page 1. A combined child category should call loadCompositeProducts with the group's categoryId and hide the brand container. Creating the view should register the fragment through both setListener and setItemClickListener. Tapping a limited-time product should call requestEventDetail with its promotion id. The analytics calls should still pass the "Area_Category" tag.